The thumbnail chooser screen builds its inset-padding box with an unclear modifier call, `Modifier.c()`, imported from the layout package. It should read as the intended keyboard (IME) inset padding. That makes clear what space the box reserves, and the export and thumbnail chooser screens should match.

Right now `insetPaddingBox` is an empty `Box` whose only modifier is `Modifier.c()`, imported as `androidx.compose.foundation.layout.c`. Its comment says it only takes up window inset padding, but the name `c` does not say which inset. The sibling singletons in the export and template thumbnail chooser screens use the same pattern, one of them as a static `WindowInsetsPadding_androidKt.c(Modifier)` call. So I'm treating them all as one fix. From how these spacers are used, I take this to be IME padding. I'll replace it with `Modifier.imePadding()` and swap the import.

The alternative would be to keep `c` and add a comment. That still leaves a name nobody can search for or reason about. The neighbouring `navigationBarsSpace` lambda stays as it is. I should check that the remaining callers of `c` in other files are converted as well. A test, probably a Compose UI test, should confirm that the box's height matches the keyboard inset when the keyboard is open and is zero when it is closed.